The watermark sheet's reward path depends on an unclearly named type, `kr`, from Google's internal ads package, and on an app-local `BottomDialog`. To show the ad, it assigns the callback to an opaque field (`c.a`) and calls a method named `b`. Nobody can tell what this does, and any ads SDK update can silently break it. The listener should use the public Mobile Ads rewarded-ad API and the standard Material bottom sheet, and keep its behaviour the same: open the premium page, or show the ad or a not-loaded toast.

When the card's bounce ends, `RewardAnimationListener` acts on `index`. At 0 it opens the premium page. Any other value dismisses the dialog and reads `activity.rewardedAd` from `MainActivity`. If that is non-null, it stores an `AdEventDispatcher` in `rewardedAd.c.a` and calls `rewardedAd.b(activity, new MultiCallback(this, 25))`. If it is null, it shows the `videonotloaded` toast. The field and method names carry no meaning, and the type comes from `com.google.android.gms.internal.ads`, a package that is not public API. I will not guess further what `c.a` is beyond "the full-screen content callback slot".

I am typing the ad as `RewardedAd` and using `setFullScreenContentCallback` and `show(activity, listener)`, which express the same two steps through supported methods. I could wrap the existing `kr` calls in a helper instead, but that would keep the dependency on internal code. I am also replacing `BottomDialog` with Material's `BottomSheetDialog` in the field and constructor, because the listener only calls `dismiss()` on it. The sibling listeners get the same treatment so that all reward paths agree. The ordering stays as it is: dismiss first, then the null check, then either the ad or the toast.

This only compiles if `MainActivity.rewardedAd` is declared as `RewardedAd`. `AdEventDispatcher` must extend `FullScreenContentCallback`, and `MultiCallback` must implement `OnUserEarnedRewardListener`. Every caller must also build the listener with a `BottomSheetDialog`. I still need to check each of these. The `AdRequest` import is probably needed only where ads are loaded. A test should pin down four things: index 0 starts the premium page, the dialog is dismissed on the other path, a non-null ad gets the callback set before `show` is called with the activity, and a null ad produces the toast.